The device list manager, and several other managers that work with it, post EventBus messages using bare integers such as 40991, 40992, 40996 and 41006. Nobody can tell from these calls what the message means or who listens for it. Searching for every place that posts a given event is unreliable, and a typo would silently send the wrong event. I want every one of these calls to refer to the event by its name from the shared event constants. The events posted, their order and their payloads must stay exactly the same, so no subscriber notices any difference.

Right now DeviceListManager builds each BaseMessageBean from a numeric literal. After a successful channel query it posts 41058 with the device ID, then 40992. When a doorbell goes offline it posts 41139. The device-list refresh paths post 40991 and 40992. The login paths post 40996 for success, 40994 for failure, and 40997 or 40998 depending on the DVR type. Editing a demo device or a cloud device posts 41001, and deleting the demo posts 41006. The code works, but the numbers carry no meaning. The comments already talk about "40991" and "40996" as if readers knew what they were.

The cause is simply that the class never used the names. DeviceListManager already implements EventConstant, so the named constants are in scope without any qualifier. I will replace each literal with its name. 40991 becomes VIEW_REFRESH_DEVICE_LIST, 40992 becomes NODE_INFO_UPDATE, 40994 and 40996 become the APIEVENT_DEVICE_LOGINFAIL and APIEVENT_DEVICE_LOGINSUCCESS pair, 40997 and 40998 become APIEVENT_CHANNELINFO_COMPLETE and APIEVENT_CHANNEL_IPC, 41001 becomes VIEW_POST_DEVICE_EDIT, 41006 becomes VIEW_POST_DEVICE_DELETE, 41058 becomes SINGLE_DEVICE_CHANNEL_REFRESH_COMPLETE, and 41139 becomes DEVICE_OFFLINE. Before I rely on these names, I will check in EventConstant that each one holds exactly the number it replaces. A wrong pairing here would reroute events without any compiler error.

I could instead define private constants inside each manager, or wrap the posting in helper methods per event. Both would create a second source of truth beside EventConstant, and that file is already where the codes live. Replacing the literals in place keeps the change mechanical and easy to review. In DeviceListManager and ChannelListManager I will use the unqualified names, because both already implement the interface. In RecycleMannager, CloudUpgradeManager, AlarmInfoSearchManager, PlayChannelManager and SharedRecordManager I will import EventConstant and qualify each name, rather than making those classes implement an interface just for its fields.

A few cases need care. In SharedRecordManager, 41028 is passed to a HttpHandler as its tag, not posted as an event, but it is the same kind of magic number, so it gets APIEVENT_CANCEL_EQUIPMENT_SHARED. In RecycleMannager, 41101 is commented as a login-state change, while the constant with that value is ALARM_INFO_SEARCH_MANAGE. It is the same code that AlarmInfoSearchManager posts, so I keep the same value and the same listeners receive it. The name reads oddly there, and I will flag that for a later look rather than change the behaviour. Order matters in places. For example, the device-edit path posts 41001, then 40992, then 40991, and the demo deletion posts 41006 before 40991. I will keep every call in its current position and leave the surrounding conditions untouched.

The existing comments still cite the raw numbers, and I will leave them as they are for now. The conditions around each post also stay as they are, so this change alters no logic. Other files in the project probably still hold literals for these codes, and those need a search afterwards.

A test should pin each constant to the literal it replaced, such as VIEW_REFRESH_DEVICE_LIST equal to 40991 and NODE_INFO_UPDATE equal to 40992, so that a later edit to EventConstant cannot silently reroute events. Where practical, a subscriber-based test should also drive a path such as the demo deletion and assert that the same codes arrive in the same order with the same payloads.